The search screen crashes in two situations. One is tapping a document result before any document list has been loaded. The other is when a synced document arrives with no security level value. Both should be handled without a crash, so that search and sync keep working.

When a search result whose entity type contains "doc" is tapped, the handler walks mListDocumentDtos to find the DocumentDto whose valid object id matches the tapped document. If that list has not been filled yet, for example because the fetch has not returned or failed, the for-each throws a NullPointerException. Returning early when the list is null is the smallest fix. Opening the document needs a matching DTO anyway, so nothing useful is lost. Whether the rest of the method copes with a null documentDto when no match is found still needs a look.

The second crash is in the sync loop. There, docDto.getSecurityLevel().equalsIgnoreCase("false") throws whenever the server omits the security level. I flip the call to "false".equalsIgnoreCase(...). A null then simply means the document is not inserted into DocumentDBHelper, which matches what would happen for any value other than "false" ignoring case. Tests should cover tapping a doc result with a null list and syncing a DTO with a null security level.